The first parameter of `replace` in the meeting calendar adapter is named `has`, which says nothing about what it holds and reads like a truncated form of the `hasmap` field. Give it a name that says it carries the per-room appointment lists, so callers and readers can follow the method at a glance.

`replace` takes a map from room key to a list of `RoomAppointRun.RoomAppointItem`, plus a `RoomListRun.RoomListResultBean`. When the bean is null it clears `hasmap` and `mapKeyList`. Otherwise it assigns the passed map straight to `hasmap` and falls back to a fresh `HashMap` if that map is null. The parameter is called `has`, which is cryptic and sits too close to the field `hasmap`, so the assignment `hasmap = has` is easy to misread. Renaming the parameter to `appointments` states what the map carries. It is a parameter, so no callers change, and the javadoc talks about "the passed map" rather than the name, so it stays valid.

I am leaving the field name `hasmap` alone. Renaming it would touch every use across the adapter and widen the change beyond the method signature. The behaviour stays the same: the same null handling and the same uncopied assignment. No new test is needed beyond the existing behaviour still compiling and passing.